The tests for the "more" screen open that screen in two different ways. Some start at the home screen and tap "更多" in its bottom menu. Others build the "more" screen directly, and that setup is repeated inline in several places. The push switch, version, pages and update tests are not about navigation. They should not depend on the home screen starting cleanly. Every test that only needs the "more" screen should open it one plain way, in one place. Reaching the screen from the bottom menu can stay covered where it is actually being tested.

Today `openMore()` builds `ActivityIndex`, sets it up, and passes it to `openMoreFrom`, which taps "更多" in the bottom menu and starts the activity that menu opens. `pushSwitchIsKept`, `pagesAndDownloadsOpen` and `newerVersionIsOfferedAndDownloaded` all go through that path. `sameVersionSaysThereIsNone`, `openAdvice` and the second half of `pushSwitchIsKept` instead call `Robolectric.buildActivity(ActivityMore.class).setup().get()` inline. So the file has two setups for the same screen, and one of them is copied out by hand three times.

The home-screen path is a weak base for these tests. Each one first runs the whole `ActivityIndex` lifecycle, including whatever it loads on setup, before it reaches the switch or the update row it is checking. If the home screen or its menu breaks, the push, version and update tests fail too, for reasons that have nothing to do with them. Whether "更多" opens the right screen is a separate fact, and `openMoreFrom` can keep covering it where that is the point.

I'll replace `openMore()` with a small `more()` helper that builds and sets up `ActivityMore` directly, then use it in every spot that only needs the screen. That includes the inline builds in `openAdvice`, `sameVersionSaysThereIsNone` and the re-opened screen in `pushSwitchIsKept`. I'm keeping `openMoreFrom` rather than folding it into the helper. It describes a different thing, a tap in a bottom menu, and it takes the starting screen as an argument. It probably still has a caller that checks the navigation itself, which needs a look. If nothing calls it any more, it and any now-unused imports such as `ActivityIndex` should go.

Order matters in a few places. In `sameVersionSaysThereIsNone` the package's `versionCode` must still be set to 2 before `more()` runs, so the screen reads the changed value. In `pushSwitchIsKept` the second tap must land on a freshly built screen, not the first one. That is what shows the switch reflects the kept preference rather than the old view's state, and `more()` gives a new instance on every call. `pagesAndDownloadsOpen` reads the version label "1.0" straight after opening. That comes from the package info, not from how the screen was reached, so building it directly should not change it.

The tests should keep asserting what they did before. The push switch starts on, the toasts read "开关已经关闭" and "开关已经开启", and the preference flips with them. The about and partner pages get the version in their URL. The update offer downloads and hands off to the installer, and a same-version check produces a toast. The only thing that changes is how the screen is reached. If any of these fails after the switch, it was quietly relying on state that the home screen left behind, and that is worth finding out.